The lookup in PanelDataCenter that returns the downloaded names for a given item GUID has been renamed so its name says it takes an item, not an arbitrary string. The live preview web view fragment still calls it by the old name in several places: the lip-art pattern lookup, the palette and free-try "is downloaded" checks, and building free-try preview info. Until those callers are updated the project does not build. The fragment should compile again and behave exactly as before.

Right now the fragment calls PanelDataCenter.getNamesForString with a GUID in four places. The lip-art path treats an empty result as "pattern didn't download" and returns an immediately failed future with an IllegalArgumentException. isPaletteDownloaded and isFreeTryDownloaded return the negation of CollectionUtils.isEmpty on the result. buildFreeTryInfo reads the names for each item in freeTryResponse.itemList while it fills in PreviewInfoItem entries. All four only want "the names registered for this item GUID," and getNamesForItem says that better. The rename is the whole reason for the change. Nothing about what these callers do with the result has to change.

I could leave a forwarding alias under the old name so existing callers keep compiling. But that would leave two names for one lookup, and new code would keep picking the vaguer one. So I am updating every call site to getNamesForItem and keeping the arguments and the handling of empty or null results as they are. The subclass LivePreviewWebViewFragment2 also calls the old name in buildMakeupState, so it changes in the same pass. That file also turns its isCameraPreviewReady() override into an isLivePreviewReady property, which probably means the member it overrides in this base class is being renamed as well. That declaration still needs a look. The subclass also starts guarding previewDownloadItem with a null check before it reports the download result.

This is behavior-preserving, so a test should pin down the existing contract under the new name. A GUID with downloaded content makes isPaletteDownloaded and isFreeTryDownloaded return true, and an unknown GUID makes them return false. The lip-art path still fails with "pattern didn't download" when there are no names. buildFreeTryInfo still produces one entry per item in the list, with the same guid and type.